Baldi's walk animation plays through once and then freezes on its final pose, even while the entity keeps walking. It should repeat continuously for as long as the walk plays, so the movement looks natural. The other mobs' walking, idle and flying animations have the same problem.

The walk definition is built with only a length, 4.5833F, followed by its bone2 channels. Nothing marks it as repeating, so the renderer presumably treats it as a one-shot and holds the last keyframe once that time passes. The clean fix is to call the builder's looping switch, m_232274_, right after the length when the definition is built. I prefer that to restarting the animation state from entity or model code every cycle: the definition already describes the motion, and a timed restart would be fragile and would need copying into every mob. The same one-call change goes on bonnie, warp, bb, pennywise and both aoonbigi definitions.

Looping makes the start and end of each channel matter. Where the first and last keyframes differ, the pose will jump once per cycle. I still need to check bone2's final keys against its 0.0F pose. A test should advance past 4.5833 seconds and confirm that the pose at t plus the length equals the pose at t, rather than staying stuck on the final frame.